Several Robolectric test classes prepare external storage for downloads on their own. Each one initialises the utility library, marks the storage as mounted, and grants read and write storage permissions, all with the same three lines. This controller test is one of them. The setup should live in one shared place. That way every download test starts from the same storage conditions, and a future change to that setup only has to be made once.

Right now `downloadAfterThePermissionIsReportedToTheServer` opens with `Utils.init(app)`. It then calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(app)`. The same three steps appear in the dialog test, the media store test, the live wallpaper service setup and the downloader test itself. The household activity test does only the mount and the grant. Copies like these drift apart, and that Kotlin test already has a smaller version. I'll put the steps in a public static `readyStorage(Application)` on `WallpaperDownloaderTest`, which is the test class that owns the download path. Each caller then invokes it in place of the inline lines. A separate helper class would also work. Keeping the helper on the downloader test puts it beside the test that exercises those conditions directly.

In this file the swap leaves the shadow, Manifest, Environment and Utils imports unused, so they go. The new import is the helper's class. The order matters. `readyStorage` must run before `SPUtils.getInstance().clear()`, because SPUtils depends on `Utils` having been initialised. The ANDROID_ID setting and the rest of the test stay as they are. The test should still confirm that the download report reaches the backend once the permission is granted. If it passes with the helper in place, the shared setup matches the old inline one.